On the navigation home movement list, a failed first-page load shows the no-data view, but the loading progress indicator stays on screen. Separately, if loading the activity-type or district filter options fails, the filter groups stay empty and cannot be used. A failed first page should clear the progress like later pages do. Failed filter loads should still offer the default "全部" (all types) and "全市" (whole city) choices.

In the list-loading onFailure, the code reports the failure through view.responseListData and then branches. For page 1 it calls only view.visibleNoData, and for later pages it calls only view.dismissProgress. So a first-page failure probably leaves the spinner visible over the no-data view. I'll add dismissProgress to the page-1 branch and keep the else branch as it is, so every page drops the progress and page 1 also shows no-data. The order stays the same: the view hears about the failure before the indicators change. I'll update the comment to match.

The two filter-loading callbacks have empty onFailure bodies. On failure, mActivityTypeList and mDistrictList are never filled and filterGroup gets no adapter. Instead of leaving the UI blank, I'll rebuild each list with a single default FilterItem with id 0: "全部" for activity types and "全市" for districts. I'll wrap it in a new ActiFilterGroupAdapter, call invalidate, and set it on filterGroup, which is the same adapter setup the success path probably uses. Downstream code probably treats id 0 as "no filter", but that still needs a look.

Tests should check three things. A page-1 failure calls both visibleNoData and dismissProgress. A failure on a later page calls only dismissProgress. Each failed filter request leaves exactly one default item in the adapter.